When a driver entry is added, its update_id comes from the current time, but the hour, minute and second are not zero-padded. Different times can therefore give the same id: 1:23:04 and 12:03:04 both give 1234. Each time of day should map to its own id. Separately, the screen's database and helper lookups should receive a valid context when the screen is created.

Today update_id is the hour, minute and second, each turned into a string and joined, then parsed with Integer.parseInt. Without padding the same digits can come from different times, so ids collide within a single day. I want minutes and seconds always to be two digits, using String.format with "%02d%02d". The hour can stay unpadded because it is the prefix: the last four digits are always minute and second, so every time maps to one number. For example, 09:05:07 gives 90507. The largest value is 235959, six digits, so parseInt cannot overflow. I also need to update the comment that describes the old format. A test should check that 09:05:07 gives 90507 and that 1:23:04 and 12:03:04 give different ids. Ids still repeat at the same time on different days; this change leaves that alone.

In the setup code, getDatabase and getDbHelper receive context, but nothing before them assigns it. It is probably still null there, so I set context = this first.